A linked data foundation has no record of which core universes it takes items from, so that information is lost when the model is loaded or saved and is not available through the public interface. It should be exposed on DataFoundation, matching how universe parameters carry it.

DataFoundation currently exposes prompts, lists of values, comments and the catalog-access hook. It says nothing about core universes, yet a linked data foundation depends on them. The universe parameters model is gaining a contained list of UniverseReference for the same purpose. I want the data foundation to carry a matching containment list, reached through a getter only, as EMF lists usually are. Returning a live EList lets callers add and remove entries directly, so no setter is needed.

The interface method forces every implementor to provide it. DataFoundationImpl stores the list lazily as feature 22, after comments at 21, and has to handle it in eGet, eSet, eUnset, eIsSet and eInverseRemove. SecuredDataFoundationImpl should delegate to the wrapped df, as it does for getListsOfValues. The feature IDs in the package metadata, and any other implementors, still need a look.

A test should check three things: the getter never returns null, entries added through it are contained by the data foundation, and eIsSet is false until the list has an entry.